The change callbacks handed to ActionRunner5 and its sibling classes (TaskRunnable, LoginScreenContent, ScreenComposable) are typed as the project's own ChangeCallback. The Compose-generated lambdas and other callers that produce these callbacks deal in Kotlin's standard two-argument function type, so the two types don't line up at the call sites. Every callback needs an adapter or an unchecked cast, and the code is harder to read and to keep compiling. These constructors and fields should accept the standard two-argument Kotlin function type directly, with no change in runtime behaviour.

Right now ActionRunner5 has three constructors, for states 0, 3 and 2. Each one takes a ChangeCallback along with a ScopeProvider and some strings, and stores it in a generic slot. Later, when the runner executes, each state branch reads that slot back out of extraValue and casts it to ChangeCallback before passing it on. The same parameter type shows up in TaskRunnable's constructors and field, in LoginScreenContent's onChange, and in ScreenComposable's contentPadding. They are one callback family shared across these classes.

The root problem is that ChangeCallback is a custom interface, while the values actually flowing in are probably Compose lambdas typed as kotlin.jvm.functions.Function2. Keeping a parallel interface means something has to wrap or cast at every hand-off. I'd rather type the parameter as Function2 everywhere it travels than add adapters, because adapters hide the real type and multiply with each caller. I'm leaving the raw Function2 without generics, in line with how the rest of this file treats MutableState. Adding type parameters now would spread generics through code that doesn't use them anywhere else.

Within this file, all three constructor signatures need to change, and so do the three casts in the run branches: the save path, the table-to-PNG path, and the selected-entries path. They have to change together. If a constructor stores a Function2 but a branch still casts to ChangeCallback, the code compiles and then throws ClassCastException at run time, whenever the object behind it doesn't implement ChangeCallback. That mismatch is the edge case I need to watch. I'll search the file for every remaining ChangeCallback reference and add the kotlin.jvm.functions.Function2 import.

Outside this file, TaskRunnable, LoginScreenContent and ScreenComposable move to Function2 at the same time. Whatever creates ActionRunner5 or consumes the stored callback downstream, such as ConfirmationHandler and the launch helpers it feeds, probably also declares ChangeCallback parameters, and those still need checking. Once nothing refers to ChangeCallback, I can delete it or leave it, depending on what the search turns up. The LoginScreenContent changes that came along with this (Modifier instead of ContentHolder, and the composer accessor renames) are separate and don't affect this file.

For testing, I'd build each of the three ActionRunner5 variants with a plain Kotlin two-argument lambda and run it. The check is that no ClassCastException occurs and that the same callback object reaches the downstream consumer unchanged. State 3 should still clear the flag and set textState before doing any work. State 0 should still force the ".db" suffix.